The ViewPager setup in KRV_home keeps a local PagerAdapter variable, `ppa`, in three places. Each one is used only once, on the next line, to pass a fresh MyAdapter to setAdapter. This clutters the initial setup and both wrap-around branches. The code should be tidied so each spot just hands a new adapter to the pager, with no change in behaviour.

In KRV_home there are three places that build an adapter: the initial setup and the two wrap-around branches. Each creates a MyAdapter, stores it in a local `ppa` of type PagerAdapter, and passes it straight to viewPager.setAdapter. The variable is never read again. In the wrap branches, the adapter is replaced and then setCurrentItem(currentTab) is called, which resets the pager instead of scrolling backwards. That order has to stay exactly as it is. Inlining `new MyAdapter()` into the setAdapter call removes the temporary and keeps the same object and call order. I am not pulling this into a helper, because each site is already a single call, and in both wrap-around branches it sits next to its own setStage and setCurrentItem steps.

Once `ppa` is gone from these sites, the PagerAdapter import may have no other users in the file. That still needs a check, probably against MyAdapter's declaration. The same kind of single-use temporary appears in Fragment_Home's instantiateItem, where the container cast to ViewPager is used once before addView. That one should be inlined as well. Nothing new needs testing beyond confirming that wrap-around still lands on the expected tab.